Favourite scales are read through several different accessors on the favourite store: a cache, a store, and a scales view. Adding a favourite from the chord screen and listing favourites there may not match the order and names shown in the favourites editor and the scale switcher. All of these should read one ordered table of favourite scales, so every screen shows the same favourites in the user's order.

In ActivityController, the add-favourite action takes App.favoriteStore.getCache(), a SongToggleAction. It casts its target to StoreHelper to save the new FavoriteRecord. The favourites listing reads getCache().getNames(). Other screens reach the same data through getStore() or getScales(), so there is no single source. SortedStoreTable now carries a group and can list that group's items ordered by their numeric sortKey, with items that have no key, or a key that does not parse, placed last. So I switch both spots in this file to getScaleTable(). Saving goes through its storeHelper field and listing through its getNames(), which returns source names. I leave the toast and the updateScales() call as they are.

ScaleFavoriteActivity, ScaleActivity and FavoritesSelectionDialog move to getScaleTable() in the same way. Whether the old accessors can go once nothing calls them still needs a look. A test should check two things. A newly added favourite shows up in getNames() with its internal name. Items are ordered by position, and an unparsable key sorts after the valid ones.